Nothing connects the analytics plugin to `FlutterBridge` when it attaches. Its channel to Dart exists, but `FlutterBridge.channel` stays empty unless something sets it by hand, so the replay dispatch has nowhere to send its call. Attaching the plugin should be enough to make dispatch reach the Dart side on the "posthog_flutter" channel.

Today `NativeBridgePlugin` builds its own `BridgeChannel` on "posthog_flutter" and registers itself in `instances`. It never hands that channel to `FlutterBridge`. The replay test covers this up: it assigns `FlutterBridge.channel = BridgeChannel(executor, "posthog_flutter")` directly, so it passes even though real plugin attachment would leave the bridge unset. The fix belongs in the plugin's `init`. Setting `FlutterBridge.channel = channel` there reuses the one channel the plugin already owns. The alternative, having callers build a second `BridgeChannel` on the same name, would create a duplicate. If several plugins attach, the last one wins, which is probably fine, but how that plays with `instances` still needs a look.

In the test I construct `bridge.NativeBridgePlugin(executor)` in place of the manual assignment. The test then checks that attachment itself wires the bridge and that `DispatchTask` delivers one call on "posthog_flutter". The `BridgeChannel` import goes away. Because the plugin now sets global state as a side effect, `detachChannel` needs to run under `@Before` as well as `@After`. That way no test starts with a channel left over from another one.